In the GBA cheat list screen, the method that normalizes pasted cheat code text keeps its intermediate and final strings in variables named dst1 and dst2. The names do not say what either one holds, so the method is harder to read and review than it needs to be. They should be renamed for their contents: the one-per-line token list and the rebuilt output. Behavior must stay exactly the same.

The method trims and uppercases the input and splits it into lines. It splits each line on spaces and appends every non-empty piece to dst1, one per line. It then walks those pieces. A piece shorter than 9 characters is joined with the next piece, if one exists, on a single output line, and the index skips ahead. A longer piece stands alone. The output builds up in dst2, which is returned. The comment above already describes this in terms of tokens and lines, but the variable names do not match it, so I'll rename dst1 to tokens and dst2 to result. This fits the other naming cleanups made alongside it, such as frameBytes and held.

This is a pure rename, so the edge cases stay as they are. A trailing short token with nothing after it is emitted alone. Empty pieces are skipped in both passes. Newline separators go only between entries. Nothing outside the method refers to these locals. A test should pin down that input like "12345678 00FF" becomes one line, while a 16-digit token followed by another token produces separate lines, both before and after the rename.